The biometric check in `BiometricProxyActivity` uses bare numbers for the authenticator flags and the result codes of `canAuthenticate`. The local `BiometricManager` is also named like a prompt. This makes it hard to tell which authenticators are requested and which failures show a toast. I want the check to read clearly on its own without changing what it does.

Right now the activity asks `BiometricManager.canAuthenticate` about the value 32783 and stores the manager in a variable called `biometricPrompt`. Any result other than 0 closes the activity. Results 1, 11 and 12 take the toast path first; the comment says they then close too, while the rest call `finish()` and return at once. The comment already says the flags mean strong biometrics or device credential. 32783 equals `BIOMETRIC_STRONG` (15) OR `DEVICE_CREDENTIAL` (32768). The codes line up with `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. So I can use the library constants directly and keep the exact same values.

I'm keeping the existing if structure rather than reworking it into a switch. That keeps this a pure readability change with the same branches. I'll rename the variable to `biometricManager` and reword the comment so it stops quoting raw numbers. A test should confirm two things. The combined flags still equal 32783. An unlisted failure code finishes silently, while the three named codes still reach the toast path.